On the used-fault selection screen, list rows are reused while scrolling, and a reused row keeps the buttons it showed before while gaining a new one each time. Also, a fault the user already ticked comes back unticked when its row reappears. Each row should show exactly its own items, with current selections displayed correctly.

In the adapter's getView, each LinearLayout in holder.layout gets a freshly inflated used_fault_button appended on every bind. Nothing is cleared first, so a recycled row piles up old buttons, and the old comment even admits it. Emptying each layout with removeAllViews at the top of the loop, before the break at the end of JsonArray, fixes this. Emptying before the break matters, because a last row holding a single item must not keep a second, stale button. I prefer this to caching and reusing the inflated buttons, since stale listeners and tags would have to be reset by hand.

Because the buttons are rebuilt, selection state is lost. I restore it by checking whether abrasioninfoArray already contains the button's text with MethodClass.containsIndex. If it does, I tick the checkbox and apply the green background and padding before any listener is attached, so that restoring doesn't record the item a second time. A test should bind a row, rebind it to another position, and check the child count and ticked state.